The invoice adapter on the checkout page binds its rows through single-letter calls on the view holder and the adapter (a, b, e, m). Their meaning is unclear, so the code is hard to read and review, and it does not compile against the descriptively named SuperAdapter API the rest of the app is moving to. Its click tracking also goes through TrackHelper rather than the shared AppLogger used elsewhere. The adapter should use the readable holder and context calls and send its event through AppLogger, with rendering, clicks and the tracked event unchanged.

Today the bind method sets the shop name with holder.a, fetches the check view and both flex layouts with holder.b, and toggles the visibility of not_support_layout, content_layout, detail_desc_tv and notice_tv with holder.e. It inflates tab views with LayoutInflater.from(m()) and sends the invoice-type click event through TrackHelper.sendEvent(m(), ...). The logic is sound: it shows the restriction tip (or "该店铺不支持开发票" when that tip is empty) when invoices are not offered, and otherwise clears and rebuilds the type and detail tabs. The only problem is the call surface. Nobody can tell from holder.a what it does without checking its argument types, and these short names do not match the holder API the sibling adapters are switching to.

The mapping comes from how each call is used. holder.b(id) is always cast to a view, so it becomes getView. holder.e(id, visibility) becomes setVisibility. holder.a is overloaded, and that is the trap. With a String or CharSequence it sets text, and with an OnClickListener it attaches a click handler. notice_tv gets both in the same block: first the rich text from RichTextBuilder.buildFromPosition, then an InvoiceDetailClickListener. So I have to split those by argument type into setText and setOnClickListener, not swap them blindly. The top-layout InvoiceCheckClickListener is a listener too. m() is the adapter's context and becomes getContext(), in both inflate calls and in the tracking call.

For tracking, I only swap the entry point for AppLogger.sendEvent with the same arguments: context, 2204, 7512, two empty strings, 0, and the label "floor=发票#type=" joined with String.valueOf(type). String.valueOf still turns a null type into "null", so the existing comment stays true. I change the TrackHelper import to AppLogger. I still need to check that AppLogger.sendEvent has a matching signature and the same semantics, and not just assume it.

I could leave the short names in place and wrap them in readable helpers inside this adapter. That would keep two vocabularies alive, and it would break as soon as the holder class itself uses the readable names. Renaming at the call sites is the smaller and more honest change. The PatchProxy guard and its method index are left as they are, since I am not touching signatures here.

Edge cases: the early return in the unsupported branch must still leave the type and detail layouts' old children in place, hidden with content_layout. The clear-then-rebuild sequence must keep hiding detail_desc_tv and notice_tv before the loop, so recycled rows don't show stale notices. The other adapters in this group need the same treatment. The mall bang shop list adapter maps holder.d to setBackgroundResource as well, and the My page adapter has its onBind rename. Whatever still calls the old names should show up as compile errors. I'll rely on the compiler, and also grep for them.

A test should bind both a supported and an unsupported InvoiceInfo. It should check that the unsupported one shows the default tip when restrictTips is empty and hides check_tv and content_layout. It should check that the supported one builds one tab per receipt type, shows the detail layout for the selected type, and shows notice_tv with its click listener attached when the matching content has a colorFontPosition. It should also check that the type click sends event 2204/7512 with the expected label, including the "null" case.